The page object holds a second drawable, a sharp render of the visible part of the page when zoomed in, and it is not wanted. Each page should keep only its normal page bitmap, so there is less bitmap state to manage per page. At the same time, the bitmap unlock, minimum-zoom and surface-to-page helpers should stop quietly covering for misuse. They should assume their inputs are valid and the lock is held, so that caller mistakes show up instead of being hidden.

Right now AirPage keeps a pdfBitmap field that setPdf fills, or clears with null, and the per-page bitmap handling has to account for it. I want to drop the field entirely. I still have to keep setPdf, because Book.clearPdf calls it with null. So it becomes an empty method with a comment saying that no sharp render is made or kept. The other option is to remove setPdf and edit Book too, but an empty method keeps this change contained. Any other reader of pdfBitmap, probably in the drawing code, still needs a look, because it will no longer compile.

I am also removing three defensive checks. unlockBitmap currently unlocks only when the current thread holds bitmapLock. It will now always unlock, so callers must pair it with a prior lockBitmap. If bitmapLock is a ReentrantLock, as isHeldByCurrentThread suggests, an unpaired call will throw instead of being ignored. getMinZoom currently returns 1.0f when defaultWidth or defaultHeight is not positive. surfaceToPageCoordinates currently returns (0,0) when surfaceRect is null or empty. Without those early returns, both methods rely on callers supplying real page dimensions and a set surfaceRect. I need to check the call sites to confirm they meet that. The InterfaceManager guards are being loosened the same way.

Tests should pin down these behaviours. setPdf(null) has no effect. A lockBitmap followed by unlockBitmap leaves the lock free. getMinZoom returns viewWidth/defaultWidth when fitWidthInLandscape is set and landscape is true. surfaceToPageCoordinates maps surfaceRect's corners to 0 and 1.